On the message settings detail screen, when a load-more request fails, either because the server answers with an error message or because the request throws, the page counter stays advanced. The next pull-up then skips a page of results. A failed load-more should leave paging where it was, so the next attempt retries the same page.

In MeMessageSettingDetailViewModel, the load-more path probably increments pageNum before calling the API. On success that is right. On failure, both the branch that shows paths.getMsg() in a toast and the error callback that calls ExceptionUtils.handleException only finish the refresh layout's load-more. Neither touches pageNum, so the counter stays one ahead of the data actually shown, and the following scroll requests the page after the one that failed.

The simplest fix is to decrement pageNum in both failure branches, only when isLoadMore is true. The refresh path probably resets pageNum to its starting value anyway. I could instead move the increment so it happens only after success, but I still need to check where the increment lives, and rolling back in place keeps the change local. A test should drive a failed load-more, whether by error response or by exception, then trigger load-more again and assert that the same page number is requested.